The callback class fills Gson's object-construction role through our own factory interface, allocator and reflection-description helper, which duplicate what Gson already provides. Because of this, it cannot be handed straight to Gson as a constructor, and its error text uses our own style of constructor names rather than Gson's. I want this class to satisfy Gson's constructor contract directly: allocation without a constructor and constructor descriptions should come from Gson itself. The error messages should match what Gson users see, and behaviour should otherwise stay the same, including how causes are reported.

Today MultiCallback implements a local construction.ObjectFactory, and its newInstance() switches on kind. For kind 17 the target is a Class, which InstanceAllocator.instance.allocate creates without calling any constructor. Any exception there is wrapped in a RuntimeException whose message starts "Unable to create instance of" and suggests registering an InstanceCreator or TypeAdapter. The constructor case calls newInstance with no arguments. It describes the constructor with reflection.ReflectionHelpers.describe in the failure message, and for InvocationTargetException it passes the constructor's own exception as the cause. The messages already mention Gson 2.12.0 and ReflectionAccessFilter, so this code is plainly acting as Gson's object constructor, only through a local copy of the interface.

The fix is to implement Gson's ObjectConstructor instead of the local interface, which renames the method to construct(). The allocation goes through UnsafeAllocator.INSTANCE.newInstance, and the constructor text comes from ReflectionHelper.constructorToString. I could keep ObjectFactory and write an adapter that wraps it for Gson, but that keeps two interfaces and two helpers alive for the same job. Once MultiCallback is itself a Gson ObjectConstructor, nothing is left for the local copies to do.

The visible result is that constructor descriptions change format. The test expectation goes from 'app.callbacks.MultiCallbackTest$Boom#Boom()' to 'app.callbacks.MultiCallbackTest$Boom()'. The surrounding wording of the "Failed to invoke constructor" message stays the same. The catch structure also stays the same: InstantiationException wraps the exception itself, InvocationTargetException still unwraps to getCause(), and IllegalAccessException keeps its Gson-specific text. The kind-17 path still catches any Exception, so whatever Gson's allocator throws for a type it cannot instantiate becomes the same "Unable to create instance of" message.

Other work follows. Every caller of newInstance() on MultiCallback, or on the ObjectFactory type, has to switch to construct(). The construction package and the reflection describe helper probably become unused, which needs a check before removing them. The build also needs a Gson dependency new enough to expose these internal classes.

The test method should be renamed and should keep checking that a kind-17 allocation of Foo leaves its field at 0 and that the no-arg ArrayList constructor yields an empty list. The failure case for allocation should use a type the allocator cannot create; I'll use Class.class and assert the message starts with "Unable to create instance of class java.lang.Class. ". For Boom, the test should pin the exact new constructor string and check that the cause message is "boom", proving the unwrapping still happens.